The data-rank screen can crash when a ranking request comes back with a body the app does not expect. In the points-table response handler, a body that is the JSON literal null leaves the parsed list null, and adding it to the table list throws inside the callback. A body that is not a valid list makes Gson throw with nothing to catch it. The scorer/assist ranking handler has the same weaknesses. A bad or empty ranking reply should be logged and leave the screen usable, not take the app down.

Both onResponse callbacks in DataRankFragment run the response string through Gson with a TypeToken for a list, either List<JifenRankBean> or List<SheShouRankBean>. They clear the backing list and call addAll with the parsed result. Before parsing they only check that the response is non-null and non-empty. This fails in two ways. Gson returns null for a JSON body of null, and addAll(null) then throws a NullPointerException. A body that is not a JSON array, such as an error object, makes fromJson throw JsonSyntaxException. Neither callback catches anything, so the exception escapes into the HTTP library's callback path.

My fix is to wrap the parse-and-refill sequence in a try that catches JsonSyntaxException and logs it. Inside the try I only call addAll when the parsed list is non-null. For the null case a null check is clearer than catching NullPointerException. I also want the null body to have a defined result: the list gets cleared and the table shows empty, which the existing comment should now say. I am not catching Exception broadly, because that could hide real bugs in adapter code.

I need to keep the existing pattern of clearing and refilling the same jifenRankBeanList instance. The adapter built during init holds that reference, so assigning a new list would disconnect it. The scorer/assist path has to keep creating a fresh SheShouAdapter on every response, because rankType can change between requests that share one list and one RecyclerView. That adapter setup moves inside the try so it only runs once a parse has succeeded. On a syntax error the list is not cleared, since fromJson throws before the clear, and the previous rankings stay on screen. For a null body, though, the list is cleared and the table is left empty.

Parse failures around Gson in MatchDataFragment are also being caught with JsonSyntaxException, so JsonSyntaxException is the exception to catch around Gson here. I'll import it in this file.

Tests should send each endpoint a body of null and a body that is a non-array object, such as an error code message. They should check that the fragment survives both. The null case should leave an empty list. The malformed case should leave the adapter's item count at whatever a previous good response produced. A test should also pin down that a valid list after a scorer request switches the adapter's rankType correctly.